The callbacks around the open-question screen call static helpers on OpenQuestionActivity whose names are unclear (access$6700, access$6300) or misleading. Reading the submit, playback and login flows means guessing what each call does. Each helper should carry a name that says what it does, so the flows can be followed and maintained.

In QuestionSubmitWithAttachmentCallback, once the response JSON has a true "result", the callback hands title, content, property type and id, attachment id, tag and extra to OpenQuestionActivity.access$6700. A false result just ends. The name says nothing about intent. Since the call carries the full question payload after the attachment step succeeds, I am renaming it submitQuestion. The comment names the helper too, so I update it to match. The JSON parsing and the catch for JsonSyntaxException and JSONException stay as they are.

This is a rename only, so I make it across every caller at once. The other callbacks move to checkAndSubmit, playRecord, clearPlayingIcon, buildRecordName and requestQuestionProperty, and OpenQuestionActivity's own declarations need the new names. I should grep for leftover references to the old names. A build that compiles is the main check. A test could confirm that a true result still reaches submitQuestion with the same arguments and that a false result does nothing.